The blogger list screen calls its dependencies by names that are unclear or wrong. The app bar offset listener goes through a one-letter method, and the pinyin helper that indexes blogger names is reached through an amount-formatting utility class. The fragment should use the proper, readable APIs so it stays understandable and keeps compiling as the helpers are reorganised.

BloggerListFragment registers its ContactAppBarOffsetListener with appBarLayout.a(...). That name says nothing about what it does. The listener gets the AppBarLayout's offset changes, so the real registration method is addOnOffsetChangedListener, and I'll call that. When grouping bloggers by first letter, the fragment takes the first character of a non-empty name and passes it to AmountUtils.toPinyinInitials. The result is uppercased with the default locale and stored via setFirstLetter. A pinyin helper has no business in an amount utility. Elsewhere in the project the pinyin conversion now sits in AppUtils in com.quasavik.mylibrary.utils, so I'll switch the import and the call to that class and keep the rest of the logic as it is. Empty names still take the other branch, which the comment says goes under "#".

The registration should stay one-shot at setup, so an idempotent add is fine. Other callers of AmountUtils.toPinyinInitials probably exist and still need a look. A test should check that a Chinese name maps to the same uppercase initial as before, that a Latin name maps to its uppercased first letter, and that scrolling still drives the offset listener.